The email login presenter is out of step with the current user API. Its login request still goes through an older entry point than the one the other login, register and email flows use. Its two subscribers, for the password-reset mail and for login, each declare a local helper whose name probably clashes with a member of `ApiSubscriber`. The email sign-in and "forgot password" actions should build and work against the current API, matching the other presenters, with no change in user-visible behaviour.

Right now the forget-password request builds an `EmailModel`, passes it through `RxCache.passThroughTransformer()`, and subscribes with an anonymous `ApiSubscriber<EmptyResponse>`. That subscriber's `onData` forwards to a plain, non-override `fun onSuccess`, which shows the "Send_a_success" toast and logs the success event. The login path builds a `LoginModel` with mode "email" and calls `UserApi.login`. Its subscriber also routes `onData` into its own `onSuccess`, which calls `view?.onLoginResult(true, ...)`. The other presenters are moving to `UserApi.login2`, `register2`, `sendEmail2` and similar calls, so this file should use `login2` as well. A non-override method named `onSuccess` inside an `ApiSubscriber` subclass probably collides with a base member, either failing to compile or quietly shadowing it.

I'll rename both helpers to `onResult` instead of turning them into overrides. I don't want success handling to depend on whatever the base class does with `onSuccess`. Keeping `onData` as the single entry point leaves the flow as it is. Inlining the bodies into `onData` would work too, but renaming is the smaller edit. The `showError` handling, the loading indicator, the always-true flag passed to `onLoginResult`, and the rule that a server message takes precedence all stay as they are. A test should check three things: a successful login reaches `onLoginResult` with true, a successful reset shows the toast and logs "success", and errors still go only to `showError`.